The CalbeViaViewModelFactory, like its sibling view-model factories, implements and stores an unclear interface type, hn.a_2, and casts its Gson dependency to an equally unclear s9.i_2. This stops it from working directly with standard dependency-injection providers and with ordinary Gson instances. I want these factories to accept and expose the standard javax.inject.Provider and to hand the tariff operation result view model a real com.google.gson.Gson, so the wiring type-checks against the libraries we actually use.

Right now CalbeViaViewModelFactory implements hn.a_2 and keeps five fields of that type. The constructor takes five of them plus an int type, and get() picks a view model by that type. Any type other than 0 or 1 builds the contact settings view model. In the branch that builds MyServicesTariffOperationResultViewModel, the fifth provider's value is cast to s9.i_2 and passed on as gson. Whatever hn.a_2 and s9.i_2 are, their names say nothing, and callers that hold real javax.inject.Provider or Gson objects probably cannot use this class without an adapter.

I could wrap each javax provider in an hn.a_2 adapter, or make hn.a_2 extend Provider. Both keep the unclear type alive and add indirection. The cleaner fix is to declare the class as implementing javax.inject.Provider, type the fields and constructor parameters the same way, and cast to com.google.gson.Gson. Because the providers stay raw and get() already casts each result, the selection logic and the other casts need no change.

The constructor signature changes, so every call site has to pass javax.inject.Provider values, and that needs a look. The sibling ViewModelFactory classes and AuthViewModelFactory get the same treatment, along with their own Gson casts. The view model constructors must also accept Gson, which is probably handled elsewhere. A test should build the factory with stub providers, one per slot, and check three things: each type value gets the right view model, the Gson instance reaches MyServicesTariffOperationResultViewModel unchanged, and a wrongly typed provider still fails with a ClassCastException.